The call sites of `homeImageLoader.loadWithKey` disagree on argument names. Some call it `imageView`, some `intoView`; some say `placeholderDrawable` or `placeholder`; some say `homeId`, `roomId` or the odd `movie_play_icon_width`. Several also pass extra flags such as `isHomeImage`, `isCircular` and `removeEditionGreyFilter`. Every caller should use the loader's single, current signature, so the screens that show home images compile and behave the same way.

In the multi-home fragment, the call to `loadWithKey` passes `imageView`, `homeImageKey`, `placeholderDrawable` and `homeId`, plus `isHomeImage = true`. Those names do not match the loader's parameters as they now stand: `target`, `key`, `errorDrawable` and `houseKey`, with `loadingStrategy` optional. The sibling fragments each drifted in their own way, and none agrees with the loader. I will rename the arguments here and drop `isHomeImage`, because that parameter probably no longer exists. The drawable stays `room_placeholder`, but it is now passed as `errorDrawable`, so I still need to check whether the loader also shows it while a load is in flight. The REMOTE-versus-LOCAL choice, driven by `isActive` and `isHomeImageCached`, stays as it is.

The same fix applies to the user-detail, add-user, member-detail and home-view fragments. Those callers also lose `removeEditionGreyFilter` and `isCircular`. I still need to look at whether rounding or grey filtering now happens elsewhere, or whether those visuals change. The dispose-before-reload ordering stays. A test should check that each screen passes the home id as `houseKey` and, where applicable, picks REMOTE only for an active, uncached home.